The payment-condition sync request class is hard to read. Its OkHttp client field is named as if it were a URL connection. The request URL is held in a variable typed as a plain object, so every use needs a cast. The JSON node that holds paging data has a misleading name. A calendar alias adds nothing, and the success check compares against a bare number. I want this class cleaned up so that names and types say what they hold, in the same way as the sibling sync request classes. The sync behaviour must stay exactly as it is today.

Today the class keeps an OkHttpClient in a field called myURLConnection. That name suggests a java.net connection, but the field is really the client that readJSONCondicaoPagamento uses to execute the request. The task builds the request URL in a local declared as Object, named url1. Because of that, the offset handling and the call to UserUtils.ConfigureConnectionOkHttp each cast it back to URL. The casts are noise, and they hide that the value is always a URL.

The plan is a behaviour-preserving rename, matching what I am doing in the contas-bancarias, ordem-servico and transportadora request classes. The field becomes httpClient, which means renaming its assignment before each page, the reset to null after storing, and the newCall in readJSONCondicaoPagamento. The local becomes a URL named url, and the casts go away. The reassignments still compile, because each new URL(...) already yields a URL and toString needs no cast. I am keeping the existing shape: a ternary for the filter part and then a separate offset step. I could rewrite it as a String builder like ContasBancariasRequestV2 uses, but that would touch more of the logic than a readability pass should. The resulting URL text has to stay the same. That text is limit=250, then the data_modificacao filter (from ref.getDatasync() or dateLastSync) or lixeira=nao, then the offset, with spaces encoded as %20.

In the part that runs after the last page, a local Calendar cal is assigned from inicioSync and then used only once. I will format inicioSync.getTime() directly instead. Since cal was just another reference to the same object, the datasync string saved through insertOrUpdateCondicaoPagamentoConfig does not change.

In readJSONCondicaoPagamento, the check for a non-success response compares response.code() with the literal 200. I will compare it with HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. The value is the same, so only responses that are not 200 take the branch that copies data and status onto ref. The parsed "paging" node is currently called itemsNode, even though the "data" node holds the items. I will rename it to pagingNode, both where it is read and where mapper.readValue turns it into a CondicaoPagamentoRef. The stored datasync is then restored onto ref, and the offset is set to limit_max.

I need to watch that every use of the old identifiers is renamed, with nothing left behind. The field is private, so its uses should all be inside this class. I also need to confirm that ConfigureConnectionOkHttp really takes a URL, since it was receiving a cast URL before. The comments describing the URL form and the paging offsets still describe the code correctly after the rename, so they can stay.

Because the change is meant to preserve behaviour, a test should pin down what the code builds and decides. With no stored datasync, the first request URL should have lixeira=nao& followed by offset=0. With a stored datasync and a null dateLastSync, the URL should use data_modificacao from the stored value with its space encoded as %20. When dateLastSync is given, that value should be used. A 200 response should be parsed and stored, while any other code should leave ref carrying the error status. After the last page, the saved datasync should be inicioSync formatted as "yyyy-MM-dd HH:mm:ss".